Deleting an adjusting voucher from the voucher's own page does not bring the user back to the adjustment-entry summary the way the other delete paths return to their origin. After the delete, the user should land on that summary, refreshed to reflect the removed voucher.

In AdjustAction's delete handling, the forward depends on where the request came from. The adjustTotal path forwards back using adjustvoucher_period and adjustvoucher_type. Every other request falls into the account branch, which appends account_code and modelGuid to the forward URL. A delete sent from the voucher page carries only adjustvoucher_id, so getAccount_code() is null. That branch then probably builds a query with "null" in it and shows an account page that has nothing to do with where the user started. I'll add a branch before it. When account_code is null, it forwards to action=list, the adjustment-entry summary. A null account code is the marker for this origin, so no new request parameter is needed.

In AdjustIT, after the existing account-page deletes, I'll delete voucher 7004 by id alone. The test asserts that the returned list shows CustData for 1002 as 132,550.00 / 0.00 / 5,850.00 / 0.00 / 138,400.00 / 0.00 / false, which is the row without 7004's 2,000 credit. It also asserts that 1131 no longer appears and that no audit_adjustentry rows remain for 7004.